When several messages are added to the clipboard history one right after another, the stored history can come out wrong. A message can be dropped, or the same message can appear more than once. The history should always list the newest message first and hold each message once, keyed by its safe id. It should never grow past the maximum history count the user set in settings, or 100 if none is set. A freshly created view model must see exactly that list.

Today `saveMessage` reads the current history with `getHistory().first()`, prepends the new message and passes the result to `saveMessages`. The read and the write are separate steps. Two quick `addMessage` calls can both read the same old list, and the later write then overwrites the earlier one. Nothing in this path removes a message whose `safeId` is already stored, so re-adding a message can duplicate it. Whether `saveMessages` trims to the limit still needs a look.

I'll move the whole read-modify-write into a single `dataStore.edit` block. The stored JSON is decoded, the new message is put in front, any stored entry with the same `safeId` is dropped, and the list is cut to `prefs[SettingsRepository.maxHistoryKey] ?: 100` before being written back. Because the limit is read inside the same transaction, it always matches the stored setting. If the stored JSON can't be decoded, the history is treated as empty and rebuilt instead of failing. I'm not taking the other route of keeping `first()` and adding a lock: edit already serialises writers. `getHistory` becomes a flow that hands decoding to `TransferEventCollector` in mode 4, the same way `MessageHistoryFlow` uses mode 5 for recent PCs, so the messages state that `StateUpdateTask` collects keeps following the store.

Tests should pin down two things. With the max set to 2, adding three messages leaves the history as message 3 then message 2, and a new `ClipboardViewModel`'s `filter` shows exactly that. Adding message 1, then message 1 again, then message 2 gives the history [2, 1].